The image helpers in DrawableUtils crash when an image file cannot be decoded, for example when it is missing, corrupt or in an unsupported format. Such a file currently brings down the caller with a NullPointerException instead of being handled. The helpers should degrade gracefully. The sized variants should still return an image of the requested width and height, left transparent. The path-only getDefaultShape, which takes its size from the image itself, should return null so callers can tell that nothing was loaded. The documentation should state this behavior.

Each helper in DrawableUtils decodes a bitmap from a file path, creates a fresh ARGB_8888 bitmap with a Canvas, and draws the decoded bitmap into a Rect. BitmapFactory.decodeFile returns null when it cannot decode the file, and the code never checks for that. The sized getDefaultShape, getDrawableFromPath and the variant that returns a Bitmap then call drawBitmap on the canvas with a null bitmap, which throws. The path-only getDefaultShape fails earlier, on bmp.getWidth(). In getDrawableFromPath the sampling logic that computes w from imgWidth and imgHeight may also read the options before the draw, so I still need to check that it never dereferences bmp.

For the sized helpers, the output dimensions come from the caller and not from the image. So I can still build the target bitmap and simply skip the draw when bmp is null. That gives a transparent drawable or bitmap of the promised size, and callers that put it into fixed-size views keep working. Returning null there would push a null check onto every caller for no benefit. The path-only getDefaultShape is different: there is no size to fall back on, and inventing one would be arbitrary. So it returns null right after the decode, and the Javadoc says so.

Callers of the path-only getDefaultShape probably assume a non-null result, so I need to look at each one and handle null before it reaches setImageDrawable or setBounds. Tests should cover a nonexistent path and a non-image file. For the sized methods, they should check that the result has exactly width by height and that its pixels are fully transparent. For the path-only method, they should check that it returns null. A valid file should still be stretched to the requested size as before.